The generated view-binding classes, ScrollFormBinding among them, take their layout and view ids from an AppResources holder rather than the app's own resource class. Worse, that holder is imported from two different packages, resources and app.res, depending on the file. This is fragile: if the holder's values drift from the real resources, inflate loads the wrong layout and bind reports views as missing. Every binding should take its layout and view ids straight from the merchant app's R class, so the constants always match the XML that is actually compiled.

Right now ScrollFormBinding inflates its ScrollView layout through AppResources.LayoutIds.scrollForm. In bind it walks a labelled missingId block, assigning each AppResources.IdRes constant to id before calling ViewBindings.findChildViewById. The children are submitButton, the sections, labels, values and dividers, and footerView. The first lookup that returns null breaks out, and that id is reported. The class takes every integer it uses from that one holder class.

The problem is that holder itself. Some bindings import it from resources and others from app.res. So there are at least two places that claim to know the layout and id integers. Android assigns those integers when it compiles the resources and exposes them through the app's R class. A separate holder is probably either hand-maintained or a thin copy, and can silently go out of sync. If it does, bind fails with a missing-id error on a layout that is perfectly fine.

I am switching the import to de.valratra.android.booking.merchant.R and referencing R.layout and R.id directly. I considered unifying the two AppResources packages into one, but that keeps the indirection and the risk of drift. Resolving ids by name at runtime would lose compile-time checking. With the generated R, a renamed or deleted view fails the build instead of failing at bind time. The layout reference changes form along the way. The holder used camelCase names like scrollForm, singleView and buttonRow, but R uses the resource file names, so these become scroll_form, single_view, button_row, frame_text, input_field and tag_list. The view ids keep their camelCase names, such as submitButton, value8 and footerView, because that is how they are declared in the XML. I need to confirm each layout file really has the snake_case name and that every id exists in the matching layout.

The behaviour of bind does not otherwise change. The lookup order stays the same, so the first missing view is still the one reported. findChildViewById still searches only descendants, so footerView set on the root itself would still not be found. The unchecked cast of rootView to ScrollView still happens after every child lookup except footerView's, and a wrong widget type still throws ClassCastException on assignment. The inflate call still passes false and attaches manually, and a null parent with attachToParent set still throws NullPointerException from addView. I am touching only where the integers come from.

The same swap has to happen in every binding that uses AppResources. That includes FrameTextBinding and InputFieldBinding, which import from app.res, and SingleViewBinding, ButtonRowBinding and TagListBinding2, which import from resources. Probably other bindings do too. Afterwards I still need to check whether anything else references either AppResources package. If nothing does, both can likely go. If something does, that code has to move to R as well, or the build will keep the old holders around.

A test should inflate each binding against its real layout and assert that bind succeeds and the root is the expected type. For ScrollFormBinding, the ScrollView should be returned as both rootView and scrollView. A second test should use a layout variant lacking one child, say value3, and check that the error reports R.id.value3's resource name. That pins down both the id source and the first-missing ordering.